The project's logging class is still called Logger2. The name says nothing about its role and reads like a leftover second version. The class should carry a clear, descriptive name. Every caller across the app, in Kotlin and Java, should refer to it under that name. How each call site logs, and what it logs, should not change.

In this bank card bottom sheet the logger is reached through the import of unnamed.Logger2. It is called with error in three places: the JSONException handler, which also reports the unexpected response to the presenter; the guard in requestGooglePay for an uninitialised paymentsClient; and the null check on the payment data request. Other files reach the same class in other ways. Some use Companion from Java. One aliases the companion under another name in its import. Others call d, info, logException and logError. So the rename has to reach every one of these forms, not just plain imports. A Javadoc comment that names the class also needs updating.

I'm doing a straight rename, not keeping a typealias or a deprecated Logger2 shim. A shim would leave two names alive and undercut the reason for the change. The method names and arguments stay as they are, so the Google Pay flow still re-enables cardFrame on the null path and returns early. No behaviour change is intended, and this file needs no new test. The real check is that the whole project compiles. After that, a search for any remaining Logger2 references, including string or reflective uses, still needs a look.